After a notifications request succeeds, the set of groups whose tabs need refreshing is modified from a background coroutine, while other code reads it on the main thread. This can cause races or concurrent-modification crashes. The set should only ever be changed on the main thread.

In the success path of this request in NotificationsViewModel, the code sets stateFlow.value to State.Success and then calls needToUpdateTabsList.addAll(groupIdList) directly. Dispatchers is imported, so this block probably runs off the main thread. needToUpdateTabsList is a plain mutable collection, and I expect the UI side reads and clears it on the main thread when it refreshes tabs. Mutating it from another thread risks a ConcurrentModificationException or lost updates. The comment about marking groups only after success, and leaving the set unchanged on failure, must still hold.

I'll wrap the addAll in withContext(Dispatchers.Main) and add the import. That keeps the mutation confined to one thread without changing the collection type. A synchronized or concurrent set would also work, but I'd then have to check every reader of the set. Because withContext suspends, the add finishes before getNotifications(groupId) is called. That call launches its own coroutine anyway. A test should check that the group ids are in needToUpdateTabsList after success, using a test Main dispatcher, and that the set is untouched on failure.